The paged wallpaper grids (top picks, free, live and category) misbehave in several ways. If a scroll-triggered page load happens while the device is offline, scrolling never asks for more pages again, even after the connection returns. Each appended page jumps the grid back to the top. If the sort changes while a page is still loading, that late page gets mixed into the new list. Clearing the list on a sort change can leave the grid drawing positions that no longer exist. Paging should recover from offline, keep the scroll position, and show only pages for the current sort.

Right now the fragment has one loader for each kind of wallpaper: toppicksData, the free wallpaper loader, the live wallpaper loader and the category loader. Each one checks the network, builds a request whose type is sortType and whose index is TOTAL_PAGES, creates a new view model, and observes its response with the activity as lifecycle owner. When a non-empty page arrives it is added to the shared list. On a later page the loader then assigns the same adapter to gridView again. According to the existing comment, this makes the RecyclerView drop its views and rebind. It also throws away the scroll position, which is why the grid jumps back to the top.

The offline failure comes from how the paging flags work together. loadMoreItems sets isStillLoading and, probably, increments currentPage before it calls a loader. The offline check returns early and leaves both as they are. isStillLoading is only cleared when a later non-empty page arrives, so the scroll listener treats the load as still running and never asks again. My fix is in each offline branch: if isStillLoading is set, clear it and step currentPage back. This hands the page back so the next scroll asks for the same one. I keep this inside the isStillLoading guard so that a first load or a sort-change load, which never advanced currentPage, does not decrement it. I also update the isStillLoading doc comment so it mentions the offline case.

Stale pages happen because every request registers an observer that lives as long as the activity. Nothing ties a response to the list state that was current when the request was sent. I considered cancelling earlier view models, but each call creates its own, and the code has no handle on earlier ones to cancel. The request object, though, is captured by the observer. That lets me compare its type and index with the current sortType and TOTAL_PAGES when the response arrives, and drop it if either differs. After a sort change, TOTAL_PAGES is probably reset, so an old in-flight request fails the check. The check goes after hideLoader, so the loader is still dismissed. I also move each observe call to viewLifecycleOwner. Observers then go away with the fragment's view instead of piling up for the whole life of the activity. This needs each loader to run only while the view exists, and I still need to check the callers for that.

For appends, I call notifyDataSetChanged on the adapter that is already attached instead of reassigning it. The adapter reads from the shared list, so the new items appear and the grid stays where it is. The first-page branch, which sets up the adapter, stays as it is. In the sort-change handlers, the lists are cleared before a new load. Until the response comes back, the grid may still think the old item count is valid and bind positions that are gone. Calling notifyDataSetChanged right after the clear removes that window.

The same patterns appear in the search, category, home and settings fragments. Search needs the same notify-after-clear, the offline page give-back, a stale check that also compares the search text, and a give-back on a failed status. Category and home switch to viewLifecycleOwner. Because their lists outlive the view, they must clear those lists before refilling them, or a recreated view would show duplicates.

Tests should cover the following. A scroll load while offline, once the device is back online, should request the same index on the next scroll. A response for an older sort or index should leave the list untouched but still hide the loader. Appending a page should keep the scroll offset. Changing the sort with a long list should not crash, and a rotation or view recreation should not leave duplicate observers or duplicate items.